After the device negotiates a chunk size during a firmware upgrade, the upload keeps sending chunks at the old size. The negotiated value is stored in a place the chunk sender never reads, so the device's limit is ignored and transfers can stall or fail. The negotiated size should take effect for the next chunk. Chunks in the modes without the 4-byte prefix must still be built and sent as raw packets.

In UploadHelper, the size-update path picks r (falling back to expected). It then casts the UpgradeManager's chunkSettings to ChunkSizeHolder and sets chunkSize under that holder's lock. But sendNextChunk takes its step from the manager's transfer cursor, the `buffer` field, which is an IdGenerator. So the write reaches an object the sender never consults, and the old step stays in force. The fix I want writes r into the cursor's step. I could instead teach sendNextChunk to read ChunkSizeHolder. I reject that because the cursor is what actually advances through the payload, and keeping one source of truth avoids two sizes drifting apart. The write still has to happen inside synchronized on the cursor itself, since readers lock that same object. Locking the manager or the helper instead would give no visibility guarantee. I still need to confirm that `buffer` is always an IdGenerator by the time this runs, or the cast will throw.

In the `else` branch, the raw chunk is handed over without the 4-byte prefix through PacketFactory.fromBytes(chunk, 6, 2). I am moving this to ProxyFactory.createPacket with the same arguments. The identifier assignment and the dispatch through DispatchHelper(3, callback) stay the same. ProxyFactory is already used elsewhere, so the import is straightforward. A test should show that the chunks sent after a size change have length r, and that other-mode packets still carry no prefix.